The test helpers that find a pager tab's list and the row holding a given text are written twice, once in MalfunctionTest and again in MaintenanceTest. The maintenance tests should use the malfunction tests' helpers, so there is a single copy to keep in step.

In MalfunctionTest, `list(Activity, int)` and `row(ListView, String)` are package-private. `list` moves the ViewPager to the tab and digs the PullToRefreshListView's inner list out of the page fragment. `row` returns the row index, with headers left out, of the first row whose text contains the given string, or -1. MaintenanceTest lives in the maintenance package and carries its own copies of both. They look identical, so a fix made to one could silently leave the other stale. To let the maintenance tests static-import these helpers, they have to be public. A shared test utility such as AppDriver would be a tidier home. But just widening visibility keeps the malfunction tests untouched and costs no new code, so I choose that.

MaintenanceTest then drops its copies, along with the ViewPager and FragmentPagerAdapter imports they alone used, and imports `list` and `row` statically. Its uses such as `row(records, "Pump P-1")` and `list(screen, tab)` should behave exactly as before. I'll confirm the maintenance tests still compile and pass unchanged.